In the menu detail list, when a row whose meal list is empty reuses a recycled view, it still shows the meals from whichever row used that view before. Rows with no meals should show no meals, so the list stays accurate while scrolling.

In onBindViewHolder of ADA_ShowMenuDetailList, each meal in entity.getMealList() is inflated from item_single_menu and added to holder.llItemMealContainer. The container is cleared with removeAllViews only inside the ListUtils.isNotEmpty branch. When the meal list is null or empty, that branch is skipped, so a recycled holder keeps the meal views it had for an earlier row. That is exactly the stale content users see.

The fix is to move the null-guarded removeAllViews call out of the isNotEmpty check so it runs before the check on every bind. The add loop stays as it is. I keep the null guard on llItemMealContainer. Clearing in onViewRecycled would also work, but clearing at bind time keeps the reset next to the code that fills the container. A test should bind a holder with meals, then rebind the same holder with an empty list and with a null list, and check that the container has zero children each time.